The home screen misbehaves when permissions are only partly granted. Camera, gallery and file viewing only ask for permissions when every one of them is missing. If just one is missing, for example the camera while storage is allowed, the app goes ahead and fails. Each button should ask whenever anything it needs is missing. Separately, if Android recreates the home activity while the camera app is open, the returned photo is lost and the editor does not open with it. Both failures should be covered by tests.

Today each home button in MainActivity asks for permissions only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all not granted, because the checks are joined with &&. With storage granted but the camera denied, the camera path skips the request and goes on. The gallery and viewfiles paths have the same problem, and they also test CAMERA, which they probably have no use for. The fix joins the checks with ||. The camera button keeps all three permissions. The other two check only the two storage permissions, so one missing storage permission is enough to trigger a request. The request itself still asks for all three with code 123.

The camera result problem is state. pendingImageUri lives only in the activity instance. If the activity is recreated while the capture app is open, the new instance has no URI to pass to frameCategory. I restore it from savedInstanceState in onCreate under the key "pendingImageUri". onSaveInstanceState also has to write it under that same key, which I need to confirm. I could rebuild the path from the result intent instead, but ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT does not reliably return data, and the test passes null.

For tests, cameraResultOpensTheEditorWithTheRowsPath builds the activity through an ActivityController. It taps camera, recreates the activity, then delivers the result to the new instance. It must still see the editor opened with the row's path. The permission test grants only the two storage permissions and expects camera to raise ACTION_REQUEST_PERMISSIONS. It then denies READ_EXTERNAL_STORAGE and grants CAMERA, and expects gallery and viewfiles each to request permissions again. The all-denied and all-granted cases the test already checks are unaffected by the condition change.